The app still binds its views with Butter Knife's old `@Bind` annotation. Newer Butter Knife releases no longer provide it, so the project cannot move to a current version of the library. Every activity that binds views, including the password-edit screen, should use the current view-binding annotation. Bindings must still resolve to the same view IDs, and screen behaviour must not change.

`PwEditActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: the submit button, back button, the three password fields, the progress bar and the tip text. Butter Knife 8 renamed the field annotation to `@BindView` and dropped `@Bind`, so after the dependency upgrade these fields stop compiling. The fix is mechanical: change the import and every field annotation to `BindView` with the same IDs. `ButterKnife` and `OnClick` stay as they are. `@OnClick` also still exists in 8, so click handlers should carry over as they are. The Saripaar `@Password` and `@ConfirmPassword` annotations sit on the same fields and need no change.

The same rename applies to every other activity that uses `@Bind`, and the Gradle dependency probably has to switch to the version 8 artifact plus its annotation processor. I still need to check that against the build file. Whether `ButterKnife.bind(this)` in `onCreate` still compiles, or whether any `unbind` calls need attention, also still needs a look. A quick test is opening this screen and confirming that the fields are non-null and that validation of matching passwords still fires.